The home ad-tracking test only checks that some ad-display or ad-action call reached the stub for a banner id, under any slot name. A call logged under the wrong slot would still pass. The test should require the exact slot for each banner, so slot mix-ups get caught.

Right now the home test uses a helper, `counted(kind, refId)`. It scans `store.counters` for any key that starts with the kind plus a colon and ends with a colon plus the ref id. The slot name in the middle is ignored on purpose, so the test can't tell a main-banner impression from a quick-panel one. That is too loose. The key the app reports for each ad call carries the slot, and getting the slot wrong is the kind of regression I want to catch.

I'll assert the full keys instead: `ad-display:home_main_banner:1` and `ad-display:home_main_banner:2` after the home screen shows, and `ad-action:home_quick_panel:4` after clicking "Awards". Each is a plain `containsKey` on `store.counters`, and I keep the counters' `toString` as the failure message. With no callers left, the helper goes. I could have made the helper take a slot argument, but with only three checks the literal keys are clearer. The test then fixes both the slot names and the ref ids.